When no analysis is open, opening the Token menu should leave its token-specific items disabled and leave the tagger state untouched. Right now, opening it with nothing loaded can run the last-of-sentence handler against a current token that does not exist, which risks an error or a spurious modified flag.

The checkbox handler lasOfSentenceCheckBoxStateChanged is a ChangeListener. It fires on any model change, including the setSelected call that tokenMenuSelected makes while the menu is being prepared. The handler goes straight to tokenSeq.getCurrent() and compares isLastOfSentence with the checkbox state. With no analysis open there is no valid current token index, so that lookup is unsafe. I'll guard the handler with tokenSeq.isCurrentTokenIndexValid() and return early, so that with no current token it changes nothing. Other places that reach the current token while the menu opens probably need a look too. Guarding at the handler still covers every path that sets the checkbox, whether from the menu or from the popup.

The test starts a fresh MainFrame through Gui.start() without loading anything and opens "tokenMenu". It then asserts that jMenuItem2, jMenuItem3, jMenuItem5, lasOfSentenceCheckBoxMenuItem2 and jMenuItem13 are all disabled, and that taggerState.isModified() stays false.